The "get the full version" action (action 1) in the main screen opens the store page of the app that is running, which is the free app. It should open the paid full version's store page instead, on whichever store this build targets, so users can actually buy it.

Today action 1 calls openStorePage(), which takes HostModel.getStoreUrl(). That builds an Amazon link from getPackageId() on Amazon builds, and otherwise falls back to getShareUrl(). Either way it points at the running package. In the free build that is the free app, so the upgrade action sends users back to the page they already have. The store choice is fine. What is wrong is that the package id is fixed to the current app. I will give HostModel a getStoreUrl(packageId) overload that holds the Amazon-versus-Play decision, and have the no-argument version pass getPackageId(). I do not want a separate URL builder inside the fragment, because that would copy the store logic.

The non-Amazon branch no longer goes through getShareUrl(). It builds the Play details URL directly. In MainFragment, the public openStorePage() stays as it is for its other callers, and it delegates to a private openStorePage(String url) that keeps the intent logic. Action 1 passes the "yo.app" URL. PurchaseTest needs its expected data string changed from the "yo.app.free" URL to the "yo.app" URL. MainActivityTest should check that its other store-opening entry still points at the free app.